The merchant maintenance list adapter's row binding is cluttered. It has redundant CharSequence casts on string arguments, and it keeps a reused local view-id variable that stands for the status view in one place and the remark view in another. That makes the binding hard to read and easy to break later. I want it cleaned up to match the other adapters being tidied, with no change in what each row shows.

Right now the bind method casts every bean getter to CharSequence before passing it to holder.setText or TextUtils.isEmpty. It also stores R.id.tv_status in a local viewId and later overwrites that same variable with R.id.tv_remark inside the remark branch. The behaviour is correct. But anyone reading the remark block has to trace which id viewId holds at that moment. A future edit that moves a line could easily point setGone or setText at the wrong view. The casts add noise and do nothing, because the getters probably already return String and setText takes a CharSequence.

I'll drop the casts and write R.id.tv_status and R.id.tv_remark directly at each call, instead of renaming or splitting the local into two variables. Two single-use locals would still add indirection for no gain. The sibling adapters and the other list adapters get the same treatment, so consistency favours inlining. The logic has to stay exactly as it is. Status 0 is red #FF574D and anything else uses custom_txt_color. A non-empty remark calls setGone(R.id.tv_remark, true) and sets the text. A null or empty remark calls setGone(R.id.tv_remark, false), so recycled rows still reset. A binding test would pin down the status colour for 0 versus non-zero, and remark visibility and text for empty, null and non-empty remarks.